When a watchface detail screen first opens, the sheet's entrance animation does not visibly play, or gets cut short. The first appearance should show the full enter transition for each face before the screen counts as animated in, so the screen opens smoothly.

Right now the LaunchedEffect keyed on state.watchface.id sets isTimelineMode to true and then hasAnimatedIn to true in the same pass. The sheet going from hidden to visible gives AnimatedVisibility an enter to play. But hasAnimatedIn flips at the same moment, so anything that reads that flag, probably the choice of a first-appearance tween over the normal transition, switches before the tween has had a chance to run. The first animation is effectively skipped.

My fix is to keep setting isTimelineMode first, then suspend with delay(260) before setting hasAnimatedIn, and to update the comment to match. This needs the kotlinx.coroutines.delay import. A plain delay inside the effect is the smallest change. Because the effect is keyed on the face id, switching faces cancels the pending delay and starts over, so a flag for a stale face never gets set. Still to check: the 260 ms must be at least the duration of the first-appearance tween, wherever that is defined. A test should confirm that hasAnimatedIn stays false just after the first composition and becomes true once the delay has elapsed.